Several screens wrap JSON-to-model conversions and other expressions in casts that add nothing, such as the runner list parsing in RunnerManageActivity. These casts clutter the code and trigger redundant-cast warnings. I want them gone with the parsed runners, boats and positions unchanged.

When the runner list is parsed, each entry's "user" object is read with getJSONObject. The code casts that result to JSONObject, which it already is. It then casts the return of JsonHelper.fromJsonToJava to ShowRunnerModel, which is probably already typed from the class argument. Neither cast changes anything. Dropping them only works if fromJsonToJava really returns the requested type for a Class<T> argument, so I still need to check its signature. The cast on runnerList.get(i) has to stay, because that get probably returns Object.

Behaviour should stay the same. The model is still built from "user", and setId still takes the entry's own "id", which deletion later sends as ship_runner_id. The same cleanup goes into the boat, auth and track screens. There, getPostime is a long, so the long cast before the multiply is redundant and the comments that explain it need rewording. A test should check that a sample runner list still gives models carrying the outer entry ids.